The room level-up dialog binding inflates its layout through two helpers with unclear names, `c.k.f_2.g()` and `ViewDataBinding.w`, instead of the standard data-binding API. That makes the binding hard to read and tie to the documented library. Inflation should go through the public data-binding calls, and the dialog should still inflate and bind as it does today.

Today `RoomLevelUpDialogBinding.inflate(inflater, root, attachToRoot)` gets its default component from `f_2.g()`, imported from `c.k`. It passes that to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.w(inflater, R.layout.dialog_room_level_up, root, attachToRoot, component)`. What these two names do is unclear from this file alone. The androidx equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'll call those. Then the binding follows the documented API, and the odd `c.k.f_2` import can give way to `androidx.databinding.DataBindingUtil`. A thin local wrapper would only hide the same problem.

The method signatures, the `@Deprecated` marker, the nullable `component`, the layout id, and how `root` and `attachToRoot` pass through all stay as they are. The cast still depends on the layout mapping to this binding type. Sibling bindings such as `CountDownViewBinding`, `DialogPkResultBinding` and `AvatarItemBinding4` make the same swap. Comments that still cite `c.k.f_2.g()` probably need updating too. A test should inflate through the three-argument overload and check that it returns a `RoomLevelUpDialogBinding` with a non-null root view.